The release screens are getting two pickers: a hot-tag list (HotTagListActivity) and a list of people to mention (AtListActivity, type "at"). The JSON parser has nothing that feeds them. It cannot give the hot tags as entities without the leading "#" entry of the existing tag list, a page of the people a user follows, or that page narrowed to nicks containing a typed keyword. Without these the pickers have no data to show.

Today `getTag` returns the hot tag names as strings, with a "#" entry at the front, and `getFollowNew(otherUserID, userID, time)` returns a page of `RelationEntity` for the people followed that is older than `time`. I want the pickers to reuse these calls, not add new requests. `getHotTags` takes the names after the first, wraps each in a `TagHotEntity` with `setName`, and returns the list. `getRelationList` passes straight through to `getFollowNew`. It accepts a `type` so the mention screen can pass "at", but nothing branches on it yet. I don't know of a server-side search for follows, so `searchRelationList` fetches the same page for the user and removes, walking backwards, every entry whose nick lacks the keyword. The filtering is therefore per page: paging goes by `time` over the unfiltered list, so a filtered page may come back short or empty. A null result from `getFollowNew` is passed through unchanged.

The slicing assumes `getTag` always returns a list whose first item is the "#" entry. I still need to check what it returns when the request fails, and whether a nick can be null, because the filter calls `indexOf` on it. A test should pin down three things: the first tag is dropped and the rest keep their order, the search keeps only matching nicks in their original order, and a null page stays null.